Opening the sense flow screen from a link can crash, or close straight away, depending on what the link carries. If the channelId or cate query value is not numeric, the parse throws and the app crashes. Instead, a bad value should simply be ignored, as if the parameter were missing. Opening a single sense by its id also closes the screen immediately, even though it has something to show. A rare null action bar during the channel-detail callback can crash as well. These entry points should open normally or fail quietly, and never crash.

In the URL-handling path, channelId and cate are read from the uri with SameUrlHandler.INSTANCE.parseParameterFromUrl. Each one is then handed straight to Long.parseLong or Integer.parseInt whenever it is non-empty. Nothing catches a NumberFormatException, so a link like channelId=abc brings down the activity. The code already treats values that are not positive as "don't open this flow", because it checks channelIdInt > 0 and cateInt > 0. So I wrap each parse in a try/catch and fall back to 0 on failure. That makes a malformed value behave like an absent one, and nothing downstream changes. I leave the two checks independent, so a link with both parameters still opens the channel flow and then the user flow. Only a bad value in one of them now skips just that one. Negative numbers already get skipped by the > 0 checks.

The fragment setup has a structural bug. The TYPE_FROM_SENSE_ID branch builds an UnLoginSingleSenseFragment. It then falls through to a separate if chain for TYPE_FROM_CHANNEL and the other types, and that chain ends in an else that calls finish(). The sense-id type matches none of those later branches, so it builds its fragment and then finishes. I could add a guard around the final else. Turning the second if into an else if joins the two into one chain and is simpler. It also lets me reword the comment on the last else to say that any other type has nothing to show. I still need to check that code after the chain handles the sense-id fragment correctly. For example, anything that assumes a title or channel fields were set may need a look.

In the async channel-detail callback, mChannelDetail is already null-checked, but mActionBar is used directly. If the action bar hasn't been set up, or has been torn down by the time the callback runs, that's a crash. A null check around updateChannelDetail is enough. The following calls on fragment are left as they are.

Tests should cover these cases. A non-numeric channelId or cate opens nothing and does not throw. A valid channelId together with a bad cate still opens the channel flow. A positive numeric cate with a valid user opens the user flow. TYPE_FROM_SENSE_ID keeps the activity alive with its fragment, and an unknown type still finishes.